After usage access is granted, the app brings the home screen back with the auto-start extra set. Nothing checks that this actually connects the VPN: today's test stops at the extra. The whole flow should end with a live connection. The test should also stay correct now that other services may be started earlier in the same process, for example when free mode is chosen.

In grantedUsageAccessBringsHomeBackWithAutoStart, I set FREE mode, open the usage access settings, and take the next started service as the watcher. From the onboarding expectations, choosing free mode can now probably queue a VpnService start. If so, getNextStartedService would return that service instead of the watcher, and runService would drive the wrong thing. I clear the application's started services after setMode and before opening settings, so the queue holds only what the settings flow starts. OtherScreensTest gets the same clearing for the same reason. This is simpler than filtering the queue by class name and keeps the test's intent obvious.

The test currently ends after checking the component and the extra_auto_start flag. I want it to launch VpnDisconnectedActivity with that exact intent through TestApp.start, idle for 3000 ms, and then assert that VpnController.requireInstance().isConnected(). That covers the real user outcome, not only the handoff. Connection depends on other code, such as VpnTraffic.isValid, which now compares the time elapsed since the read time against getConnectedTime. That code probably needs a look if the connection fails to come up within the idle window.